The comment above the Done action in SearchField names its target as FocusManager.DefaultImpls.a. Sibling files are moving their comments to the short t0/b2-style names. This comment should use the same convention, t0.e_2.a, so references read consistently across files.

The search field builds its keyboard options with an IME action. That action is Search when onSearch is non-null and Done otherwise. It also declares a local DoneAction lambda. The comment above that lambda says a new instance is created on every composition. It also says the lambda hands localContext to a focus-clearing call, passing false. Today that call is written as androidx.compose.ui.focus.FocusManager.DefaultImpls.a. The companion comment updates in the underline text field and num pad files switch to short names such as b2.j_2.b.a(), Color.b.d() and Modifier.D. Left alone, this comment would be the odd one out.

I only reword the target to t0.e_2.a. The rest of the sentence stays the same, as do the DoneAction class and the keyboard option logic. I am not touching code to match a comment, because the behaviour is unchanged. Nothing new needs a test. I should still check that t0.e_2.a really is the call the lambda makes, so the comment does not end up pointing at the wrong target.